Computing the overall state of a DC1 cage interface card throws a NullPointerException when the CPU self, CPU partner or firmware sub-state has not been set yet. Instead, an unset sub-state should count as normal, so the state can be worked out at any time, for example before all sub-states arrive.

Today the overall-state computation in TPDCageInterfaceCardDC1 starts from NORMAL. It dereferences cpuSelfState, cpuPartnerState and fwState with no null check and drops to DEGRADED if any of them is not NORMAL. The existing comment admits that cpuSelfState and cpuPartnerState start as null. So any call before both are set fails with a NullPointerException, and fwState is dereferenced the same way. Requiring callers to set everything first is fragile. The natural fix is to guard each dereference so that a missing sub-state adds nothing to the result and the card's own state stays NORMAL. I also rewrite the comment to describe that rule instead of the old precondition.

TPDCageInterfaceCardDC3 has the same pattern with fwState, ifcState, eshState and extEshState, so it gets the same guards and comment. That keeps the two card types consistent. Whether the rest of the method also touches something that can be null still needs a look. A test should build a DC1 card with no sub-states and expect NORMAL with no exception. It should then set one sub-state to a non-NORMAL value, leave the others null, and expect DEGRADED.